The adapter imports ContextCompat under the opaque alias a_2, so calls like a_2.getDrawable hide what they do. Several other files use the same alias or similar ones. I want the plain class name used instead, so the code reads clearly and is easier to search and review, with no change in behaviour.

SkinAnalyzerAdapter imports androidx.core.content.ContextCompat under the alias a_2. It uses that alias in one place: when binding a concern row, it picks bg_plp_filter_selected or bg_plp_filter_unselected as the background of tvProductCategoryName, depending on concerns.isSelected. The alias gives no hint that this is ContextCompat. That makes the call hard to read and hard to find when someone searches for ContextCompat.getDrawable. The fix is to drop the alias and refer to ContextCompat by name. Nothing in this file already uses a ContextCompat name that would clash with it.

The same alias appears across many adapters and fragments. One uses a, and MainPagerAdapter also uses f0_2 for FragmentPagerAdapter. I am cleaning those files in the same pass so the codebase is consistent. Other opaque aliases, such as b_2 for InboxMessage, still need a look later. This is a pure rename: the same method, arguments and drawables are used. A build that compiles is the check, plus a quick visual look that the selected and unselected chip backgrounds still show correctly.